The serializable model constructors, such as LinkResponse, rely on a missing-field helper reached through app.mlkit.events.CoroutineLauncher, a class whose name has nothing to do with serialization. Deserialization should report missing required fields through kotlinx.serialization's own plugin-exceptions helper, so the models don't depend on that unrelated class.

Right now the synthetic constructor of LinkResponse checks that all five bits of seenMask are set, comparing 31 against seenMask & 0x1f. If any bit is missing, it calls CoroutineLauncher.throwMissingFieldException with the mask, 31 and LinkResponseSerializer.descriptor, then does throw null. The check is sound; the dependency is odd. A class named for coroutine launching under app.mlkit.events is the wrong owner for a serialization error path. What that class does in its body still needs a look. I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments.

Putting a local helper somewhere in the app would be the other choice. The library helper exists for this purpose, so using it is cleaner. Many models share this pattern, including the wallet ticket requests and responses and FeaturedPoiResponse, so I'll change them all together. I'll keep the throw null fallback. A test should give each model a JSON payload that lacks a required field and check that it throws the library's missing-field exception, not a NullPointerException.